The form view holders use several different names for the same things. Looking up a component's live data is called getComponentLiveData in some holders and getBeanForID in others, and a component click is handled by onComponentClick in some and handleClick in others. The names should be made consistent across the form so the code reads the same everywhere and is easier to maintain.

In this character-count holder, bind asks the shared ApplyFormViewModel for the component's live data twice, once for a null check and once to observe it. It uses getComponentLiveData. The Kotlin BankInfoViewHolder calls getBeanForID for the same lookup. I am settling on a single name, getComponent, and applying it in every holder. Behaviour here must stay the same. When the lookup returns null, no observer is attached and no text is set. The observer still runs against the hosting BaseActivity. I could cache the LiveData in a local variable the way TextInputViewHolder does, but I am keeping this holder to the rename.

The view model has to expose getComponent. The click handlers move to onComponentSelected, the adapter methods to setItems, clearItems and getItems, and the MoneyFormatter import to app.common. All of these change together, and I still need to search the other holders for leftover old names. Since this is only a rename, a build plus a check that text still updates from live data and that afterTextChanged's write-back does not loop should cover it.